The bind method of ShareLinkBinding is hard to read. Its locals carry generic type-based names such as button, constraintLayout, editText, imageView, constraintLayout3 and textView, so a reader cannot easily tell which view ID each one matches or which constructor argument it fills. Neighbouring binding classes have the same problem. The locals should be named after the views they hold, so that the lookup chain and the constructor call can be checked against the layout by eye. Lookup order, the missing-view error reporting and the construction of the binding must all stay exactly as they are.

Right now bind walks a nested chain of findViewById calls. Before each call it sets id to the ID being looked up, so the NullPointerException at the end can name the missing resource. Each result lands in a local named only after its type. There are two ConstraintLayout children and one cast of the root, which gives constraintLayout, constraintLayout2 and constraintLayout3. That makes the final constructor call, with its eight arguments, hard to match against the fields. constraintLayout2 happens to match its ID, R.id.constraintLayout2, so it can keep that name. The rest get named after their IDs: btnShare, clSharePermissionsContainer, etShareLink, ivShareCopyLink and tvAdvanceOption. The cast root becomes container, because that is the role it plays as the seventh argument.

This is purely a rename. I could also restructure the nesting into early returns or hoist the root cast, but that risks changing behaviour people depend on. Two behaviours matter here. First, the root is cast to ConstraintLayout before tvAdvanceOption is looked up, so a root of the wrong class throws ClassCastException even when that view is missing. Second, rootView is passed both as the root and as container, so both fields reference the same view. I leave the order of every statement, every cast and the id assignments untouched. The existing comments still describe the code correctly after the rename.

The same treatment goes to MyDriveBinding, which gets activeWizard and tvMyDrive, and to UserInfoBinding, which gets clMyDrive, clQuotaRoot and binding_clMyDrive. That keeps the naming consistent across the bindings. A test should pin down the behaviour as it is today. A complete layout should produce a binding whose fields are the matching views, with the root and container identical. Removing each child in turn should raise a NullPointerException naming that child's resource. A non-ConstraintLayout root with all children present should throw ClassCastException.